The list selector dialog used to choose a payment method still works with a generic selector item type and adapter. The reload sheet and the shared list-dialog helper now build payment method items, so they cannot hand those lists to this dialog. The dialog should take payment method items directly and render them with the payment-method row adapter. Selection and click handling should stay as they are.

Today ListSelectorDialog holds an ArrayList of SelectorItem and builds a SelectorListAdapter in its view setup. It shares its items list with the adapter, so later changes show through, and passes selectedPosition along. It wires a ListSelectorItemClickListener into the adapter's clickListener field, which calls clickListener and then dismisses the dialog. Callers now work in terms of PaymentMethodItem: ReloadBottomSheet keeps a list of them, and DialogHelper.showListDialog is moving to hand that list, with selectedPosition and clickListener, to this dialog. The item type no longer matches, so I'm switching the field to ArrayList of PaymentMethodItem and the adapter to PaymentMethodAdapter. That adapter names its listener onItemClickListener, so the assignment has to use that name. I'm not adding a conversion layer from payment items to selector items, because it would duplicate data and break the shared-list behaviour the comment relies on.

The listeners that read the item, such as PaymentMethodItemListener and CardItemClickListener, now look up cards by data.id. The other fields they use still need checking against PaymentMethodItem. selectedPosition is still passed through unchecked. A test should show the payment rows, mark the selected position, and confirm that a tap calls clickListener and dismisses the dialog.